The class-selection screen can crash or show rows in the wrong place when the grade and class lists are sorted. Sorting runs on a background thread and reorders the very lists the UI is reading at the same moment. Also, the adapter is told grades were inserted from position 0, while the header row stays at 0. The grade list should appear sorted, in the correct positions, without these races.

Right now the background Runnable sorts `grades` in place with `Collections.sort`. For each entry of `classArray` it also sorts the `List<t_class>` returned by `valueAt(i)` in place. All of this happens off the main thread, while those same collections may be read by the UI. That is a race and can probably throw ConcurrentModificationException or give inconsistent adapter state. Once back on the main looper, the code appends `grades` to `itemDatas` and calls `notifyItemRangeInserted(0, grades.size())`. The comment there says the header stays at position 0 and grades go in from 1 onward, so the range start is off by one.

My fix is to sort copies in the background: a new list built from `grades`, and a new list for each `classArray` value, collected in index order. The results get published only inside the main-thread post. There I clear and refill `grades`, and use `setValueAt` on each index so the map keys stay the same. I'd rather not wrap everything in locks. Copying is cheap and keeps all writes on the UI thread. One edge case is `classArray` changing size between the background read and the post. That probably can't happen here, but I still loop over `sortedLists.size()` to stay within range. Then I change the insert notification to start at 1. A test should check that grades end up sorted, each class list is sorted under its key, and the inserted range begins after the header.